When the refreshable list wraps a cell-based adapter in a grid, every cell, headers included, fills a single column. Only the load-more footer spans the full row. Cells should take the span size they declare, so headers cover the whole row. This should hold whether the layout manager or the adapter is set first.

Right now setLayoutManager hands the manager to the RecyclerView and then calls loadMoreAdapter.spanFooter on it, which makes the footer span the row. setAdapter wraps the inner adapter in loadMoreAdapter but never touches spans. A ViewCellAdapter's cells carry their own span sizes, but nothing ever passes the grid to it, so those sizes are ignored. The order of calls is also a problem. If the adapter is set after the layout manager, nothing runs span setup again.

I'll move the span work into one private spanCells method and call it from both setLayoutManager and setAdapter. It reads the manager back from the RecyclerView. Only when the adapter is a ViewCellAdapter and the manager is a GridLayoutManager does it call the adapter's setLayoutManager. spanFooter then runs as before. That call order probably matters: spanFooter likely wraps whatever span lookup the cell adapter just installed, so the footer check comes first. I need to confirm this in that class. spanFooter will now also see a null manager when the adapter is set first, so it has to tolerate null. A test should check headers and the footer span the row in both call orders.